The RTC IQ parser stops reading too early. Each parsing loop is supposed to end at the closing tag of its own root element. Today the loops end whenever the parser returns to the starting depth, whatever the event is. A text node or another event at that depth can cut the loop short, so nested content that comes later is dropped. That leaves the parsed RTC info incomplete or wrong. Parsing should carry on until the element's real closing tag is reached, so every child is read whatever whitespace or text sits around it.

Each parse routine in BaseRtcIQParser records a starting depth (initialDepth or outerDepth) and walks forward with parser.next(). After each step it checks only whether parser.getDepth() equals that depth, and if so it sets done or breaks. Two of these loops carry the comment "Break out of the loop as soon as we hit the closing tag of the root element". The check does not match that intent. Under XmlPullParser, text events such as the whitespace between sibling tags sit at the parent's depth. A START_TAG also reports the depth of the element it opens. So a depth-only check can fire on an event that is not the root's END_TAG, and the loop stops before later children are handled. In one loop this also builds a BaseRtcInfo from whatever owner and action were collected by then, which may be only part of the data.

My fix is to require parser.getEventType() == XmlPullParser.END_TAG together with the depth match in every loop that ends this way. That follows the usual pull-parser idiom and needs no change to how elements are handled. I prefer it to comparing the end tag name, because nested elements could share a name with the root, while depth plus event type identifies the root close exactly. A separate nextTag-based rewrite would touch much more code for the same result.

I apply this in all six places so the routines behave the same way. A test should parse an IQ with whitespace and text between child elements, including a child after the first text node. It should check that every field is filled in, and that the loop ends at the root's END_TAG without going past the IQ.